BaseIntentService still gets its API-level check and its foreground notification from the old helpers in app.timesheet.common.core.util.helper. Services are moving onto the shared app.core utilities. The base class should use those too, so foreground notifications keep working while the old helpers are retired.

Right now showForegroundNotification asks VersionUtils.isForegroundSupported() whether it can go foreground. If so, it calls startForeground with id 241 and a notification from NotificationUtils.buildServiceNotification(this). Subclasses like StartTrialService are already moving to app.core, using DeviceUtils.INSTANCE for the network check. So the base class is the one place still tied to the old helper package. I'll swap in DeviceUtils.INSTANCE.isAtLeastO() and NotificationHelper.FACTORY.buildServiceNotification(this). I'll access them through those singleton and companion holders, the same way the subclasses do, and won't add local wrappers.

Id 241 stays, and so does the comment that AutomationService uses 244. I still need to confirm that isAtLeastO covers exactly the same API range as isForegroundSupported. I also need to check that the new builder sets up the same channel. Any other leftover imports of the old helpers still need a look. A test should check that startForeground is called with 241 at or above O and is not called below it.